Today the curves tool offers only one RGB tone curve. Users cannot shape the red, green or blue channel on its own, which rules out common grading moves such as cross-processed or split-tone looks. The wanted outcome is a luminance curve plus separate red, green and blue curves. The user picks which one to edit, and each keeps its own points. All four must reach the native renderer, and the curve data must be rebuilt whenever it changes. Built-in presets that shape the overall curve must look the same as before.

Right now CurvesUiState holds a single list, rgbPoints, which defaults to the identity pair (0,0) and (1,1), plus the isTATActive flag. curvesToFloatArray flattens that list into x,y pairs with no header, so the native side can only get one curve. It can infer the point count from the array length, and that trick stops working once more than one curve shares the array.

I'm replacing the single list with lumaPoints, redPoints, greenPoints and bluePoints, all defaulting to a shared IDENTITY list. An activeChannel field records which curve the panel edits. The serialized layout becomes four blocks in a fixed order: luma, red, green, blue. Each block starts with its point count as a float, followed by the x,y pairs, so curves of different lengths can sit side by side. Another option was a fixed maximum point count per channel, but that would cap the editor and waste space.

I'm also adding a lutVersion counter that rises whenever the curves must be rebuilt. The renderer can then check one number to decide whether to rebuild, instead of comparing arrays. The CPU filter already passes lutVersion alongside the array.

The presets that set rgbPoints now set lumaPoints. Those curves were tone curves over the whole image, so they keep the same intent. The native parser has to be updated to read the count-prefixed layout. Older serialized state that carries rgbPoints probably needs a look too, depending on how strict the decoding is. Tests should check the identity layout: a count of 2 followed by 0,0,1,1, repeated four times, 20 floats in all. They should also check channels with different lengths land in the right order.